Loops to streams has two problems. When a method contains an anonymous or local class, the second loop after that class can be given a builder name that clashes with the first one. Rewriting a loop over an array into Arrays.stream(...) also fails, because the array expression is moved rather than copied. Both should produce correct code.

The rewriter keeps reservedNames so that builder names are unique within a method or initializer, and it clears the set in endVisit for every MethodDeclaration and Initializer. A method of an anonymous class, such as run() inside new Thread() {...}, also ends that way. So the set is emptied partway through the outer method, and a later loop there can get rSb again instead of rSb1. I want to clear only when the method or initializer has no enclosing scope of its own. I plan to ask the NodeUtils helper, which is probably getEnclosingScope, for that scope rather than counting nesting depth myself. Nested names then stay reserved until the outermost body ends. That is harmless, because it can only make names more unique.

Separately, when the collection is an array, the Arrays.stream invocation inserts collectionExpression, a node that still belongs to the original tree. ListRewrite cannot take a node that already has a parent, so I should insert astRewrite.createCopyTarget(collectionExpression). Tests should pin two things. First, a method with a loop, then an anonymous class, then the same loop should yield rSb and rSb1. Second, an array-literal loop should become Arrays.stream(new String[] {...}).